Today `request` in the common repository catches every Throwable, coroutine cancellation included, and returns it as an error response. A cancelled coroutine therefore carries on as if the call had merely failed. Cancellation should propagate normally while other failures still become error responses.

Right now `request` wraps `block.invoke()` in a try that catches Throwable and returns `handleHttpError(e)`. `handleHttpOk` runs only if the block returns normally. Because CancellationException is also a Throwable, a cancelled scope (for example when a screen goes away mid-call) gets turned into an ApiErrorResponse. The caller then carries on with that result and may show an error or update state, when the coroutine should simply stop. This breaks structured concurrency: cancellation has to unwind the coroutine.

The narrowest fix is a catch clause for CancellationException, placed before the Throwable one, that rethrows. I want the kotlin.coroutines.cancellation alias so no kotlinx import is needed. Every other failure keeps its current path. Listing specific exceptions to catch instead would change which errors reach `handleHttpError`, so I keep the Throwable catch. The class doc comment and the inline comment need updating, since the doc says callers never see the thrown exception and the inline comment says any Throwable from block is caught. A test should show that a block throwing CancellationException makes `request` throw it. A separate test should show that an ordinary exception still yields the `handleHttpError` result.